In the AM/PM marker detection of TimeFormatHelper, the local variable that holds the position of the marker found in the input is called `flag`. That name suggests a boolean and hides what the value means, which makes the word-boundary checks hard to read and review. The variable should get a name that says it is the marker's index. Nothing the method does should change.

Right now the code calls `input.indexOf(amMarker)`, stores the result in `flag`, and uses that value in several ways. It checks it against -1. It uses `flag-1` and `flag+amMarker.length()` to look at the characters on either side of the match, so a marker inside a longer word doesn't count. Then the same variable is reused for `pmMarker`. Every one of those uses treats the value as a position, but the name `flag` reads like a yes/no switch. Anyone reading the boundary conditions has to work out each time that it is an index.

I'm renaming it to `markerIndex` and replacing every occurrence in both the AM and PM blocks. The variable stays a single shared `int` that is reassigned for the PM lookup, so the order of evaluation and the state after `replaceFirst` stay exactly as they are. I considered splitting it into separate AM and PM variables or pulling the boundary check out into a helper. Either would read better, but each goes beyond a naming fix, and the extraction would invite behavioural drift. I'm also leaving the existing quirks alone: the empty-marker guard comes after `indexOf`, and the marker is stripped even when it sits inside a word.

This is a pure rename inside one method, so no other code should need to change. The existing tests for AM/PM parsing probably already cover it, and they should pass unchanged. Those tests should still confirm that a standalone "am"/"pm" sets the pattern, that an embedded one does not set it but is still removed, and that an empty marker is ignored.